The app-mode onboarding screen no longer builds because the view model and the app-mode view object it depends on have changed shape. The fragment needs updating to match. Kitchen-availability detection and the Normal/KDS mode cards should keep working as they do now.

The fragment observes kitchen availability by calling `isKitchenAvailable()` and reads the completion flag through `isCheckingComplete().value`. It builds two `AppModeViewObject` entries, Normal and KDS, passing the drawable as `image`. Other files change alongside this one. From the new usage, the view model probably now exposes `isKitchenAvailable` and `isCheckingComplete` as LiveData properties rather than functions. `AppModeViewObject` probably renames its drawable parameter to `icon`. Either change on its own is enough to break compilation here.

I am making the smallest fix: read the view model values as properties and pass the drawables as `icon`. I keep the observer logic as it is. It still hides `loadingProgress` only when `isCheckingComplete.value == true` and selects KDS when the kitchen is available. I should check that the adapter's binding code reads the renamed `icon` field, and that no other callers still use the old function-style accessors. A test should confirm that when checking completes with a kitchen available, KDS mode gets set and the progress indicator is hidden.